The diary list screen no longer builds. Its layout binding now exposes the state view, the list and the floating theme button under new names, so every reference to the old names fails. The shared fragment base class also now hands `handleResult` a non-null `Insets`, so overrides that still take a nullable parameter, or another type, no longer match. I want the diary list and the helpers and fragments that share these bindings and that callback to compile again. Load state, list scrolling, FAB fading and tap/drag handling, and tab-reselect scroll-to-top should all work exactly as they do now.

`DiaryListFragment` reaches into `RefreshListBinding9` in many places. `bindLoadState` is attached to `stateView`. The grid is set up on `recyclerView`: a two-column `GridLayoutManager`, item spacing, the adapter and a `RecyclerScrollListener`. `onDestroyView` clears that list's adapter. The floating button `themeLayout` gets a click listener and a `TouchSlopListener`. It is also the target of the alpha logic in `resetFabAlpha`, `showFabAnimated` and the companion's scroll-driven fade, and of `forwardTouchToRefreshLayout`, which reads its screen location. All of these now fail, because the binding calls these views `stateError`, `rvList` and `themeLinearLayout1`.

I'm renaming every reference directly rather than adding extension properties that map the old names onto the new ones. An alias layer would compile, but it would leave two names for one view. The next layout change would then drift the same way without anyone noticing. The binding is the source of truth, so code should read its names as they are. This is a mechanical rename of the view references, and the logic around them stays untouched. That includes the spacing and span count, the 280 ms fade, the minimum-alpha reset that cancels any running animation first, and the coordinate translation used when forwarding touches to `refreshLayout`.

The second break is the callback signature. The base class now passes `Insets` as non-null, so `handleResult(requestCode: Int, result: Insets?)` no longer overrides it. Here the body is empty, so dropping the `?` changes no behaviour. The same fix is needed in `FeedFragment`, `DayGridFragment` and `SearchFragment`. `SearchFragment` passes the insets straight into `PushUtils.applyBottomPaddingInset`, so a non-null type is a better fit there anyway. `UserListFragment` declares the parameter as `V.c_2?`, a type whose purpose is unclear. It should take `Insets` like the rest and needs the `androidx.core.graphics.Insets` import.

Several collaborators share `RefreshListBinding9` and must move in step, or the build stays red. `RefreshStateListener` reads the list's scroll state to decide between an animated show and a scroll-following alpha. `TouchSlopListener` checks that the list is idle, and that the refresh layout is in `None` state, before it treats a tap as a click, and it calls `stopScroll()`. `MainTabsFragment` grabs the list on tab reselect to stop a fling and jump to the top. `SettingsCallback` makes the floating button visible when a count arrives. Separately, `FeedFragment`'s `WorldSquareBinding` now calls its list `recyclerView` rather than `rvDiary`. Its layout manager, adapter, decoration, scroll listener and idle-state check need the same treatment there. Any other users of these bindings probably exist and still need a look.

One edge case is `showFabAnimated`, which uses safe calls on the binding property. That is only a redundant-null-check warning on a non-null view, so I'll leave its behaviour alone. The early-return paths that call `resetFabAlpha()` keep the cancel-then-set order. This matters because a pending show animation must not overwrite the minimum alpha. `onDestroyView` still releases the native ad view and clears the view factory before it nulls the list adapter and calls `super`, as before.

Compiling is the main check. Beyond that, a UI test should show a few things. Tapping the floating button fires its click while the list is idle. Dragging on it forwards the gesture to the refresh layout instead of clicking. Scrolling fades the button, and stopping brings it back to full opacity. Reselecting the tab returns the grid to the top, and a load error shows the retry state.